The activity screens that put a custom view in the support action bar rely on a project-specific layout-params class and on three short, unclear action bar calls. This is hard to read and maintain. Each screen should use the standard appcompat action bar API and show its custom view in place of the default title, as it is meant to today.

In this question-list activity, onCreate inflates actionbar_subtitle and colours its title text black. It then passes the view and an ActionBarLayoutParams from ui.messages to getSupportActionBar().m(...) and calls q() and p(). The names say nothing about what they do. The screen's intent is clear, though: show the inflated view as the custom view and hide the default title. I probably shouldn't carry the helper class forward. It is an extra dependency for something appcompat already provides, and it hides what size the view gets.

So I switch to androidx.appcompat.app.ActionBar.LayoutParams with MATCH_PARENT for both width and height. I call setCustomView, then setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The same pattern appears in the other activities, including InformationForm, UserLoginForm, ReviewerLoginForm, Setting and Unit_1, so I change them all together. I also update the comment in Unit_1 that names the params type. Once nothing imports ui.messages.ActionBarLayoutParams, I still need to check whether anything else uses it. A test or manual check should confirm the custom view fills the bar, the default title is hidden, and the views looked up by id still respond.